EnemyWave keeps the firing power and works out the bullet speed from it, as 20 - 3 * power, in more than one place. That duplication invites drift between the escape-angle and hit-timing code. I want the wave to work from bullet speed directly, with behaviour unchanged.

Right now EnemyWave stores `power` in a field. Both `maxEscapeAngle` and `checkHit` rebuild the speed inline as 20 - 3 * power. `checkHit` uses it to decide whether the wave has travelled far enough from (startx, starty) to reach (x, y) by `time`. `maxEscapeAngle` uses it as the denominator inside asin(8 / ...). Nothing else in these methods needs power itself, only speed. So I'll replace the `power` field with a `speed` field, compute 20 - 3 * power once in the constructor, and have both methods read `speed`. The constructor keeps its power parameter, so callers don't change. Any other code that reads `wave.power` directly will break, and I still need to search the project for such uses.

Behaviour should be identical. The arithmetic is the same expression, only evaluated earlier, and the `direction == 0` case that returns 15 doesn't depend on it. A test should fix a wave fired at a known power and check three things: `maxEscapeAngle` equals asin(8 / (20 - 3 * power)); `checkHit` returns -1 one tick before the wave front covers the distance; and it returns a bin once the front covers the distance.